The submit handler in the refusal dialog of ReservationDetailActivity stores the typed refusal text in a throwaway EditText variable and a vaguely named temporary. Tidy it so the intent reads clearly, with no change in behaviour: empty input still warns, valid input still refuses and closes.

Today the tv_submit click listener looks up et_reason into a local `et`, trims its text into `tem`, shows the "请输入拒绝理由" toast and returns if it is empty, and otherwise calls refuseQuery with it and dismisses. The EditText itself is used only once, so holding it in a variable adds nothing. The name `tem` also says nothing about what the value is. I'll read the trimmed text straight from the findViewById<EditText> call into a variable named `reason`, and use that in both the empty check and the refuseQuery call.

The behaviour must stay identical. The trim still happens before the emptiness test, so whitespace-only input still triggers the toast and does not dismiss. The early return from setOnClickListener stays. Nothing outside this listener needs touching. A test, if one exists, should check two things. Blank or whitespace input must keep the dialog open with no refusal. Non-empty input must pass the trimmed text to refuseQuery and close the dialog.